In ReadTimeController, some parameter names don't match what the parameters do. stopCheck takes a flag named reEnterSpecialAct that only decides whether an "end" event is reported first. sendRefreshBroadcast names its login-state string ifsucceed and its count readCount, although the count goes into the "remain" extra. Readers misread these methods, so the names should say what each parameter means, with no change in behavior.

Right now stopCheck(boolean reEnterSpecialAct) checks the flag only to decide whether to call reportBehavior with "end" before reset(). Its javadoc already says the flag means "report end first", so the name is misleading. In sendRefreshBroadcast, the string is compared with "logout" to choose between "login_success" and "logout" for the "ifsuccess" extra. That makes it a login state, not a success flag. The int goes straight into the "remain" extra, and the method comment already says the remain extra carries whatever count the caller passes.

I'll rename the parameters to reportEnd, loginState and remain, and update the javadoc @param to match. Renaming parameters leaves the signatures unchanged, so callers need no edits. The intent extra keys such as "ifsuccess" and "remain" must stay exactly as they are, because receivers probably depend on them. I'm not renaming the extras or changing the logic. Since nothing behavioral changes, existing tests should pass unchanged. At most, a test could confirm that stopCheck(true) still reports "end" and that the broadcast still carries the same extras.